With server selection turned off in the app settings, tapping play on a movie card in the continue-watching row on the home screen does not start the movie. What should happen is that the first available link starts at once. On the phone, that means the app's own player opens. When a cast session is connected, choosing "Play now" from the cast popup should send that link to the receiver. Without this, resuming a movie from history is broken for anyone who has switched server selection off.

In the adapter that handles the continue-watching play action, the branch used when server selection is disabled does not build a dialog. It reuses the click listener that normally answers a pick from the server list, and calls choice.onClick(null, 0) to simulate choosing the first entry. That listener probably dismisses the dialog it was picked from, so with a null dialog it fails before it starts anything. This would explain why neither the local player nor the cast path ever runs.

I don't want to rewrite the listener to be null-tolerant, because it is shared with the real list. Pulling the "play link 0" logic out into its own method would be cleaner, but it means touching every caller. The smallest fix is to hand the listener a throwaway android.app.Dialog built on details.events.context. That dialog is never shown, so dismissing it does nothing harmful, and everything after the dismissal runs as before. The other branch, which resolves a link for the cast session through CastQualityCallback, stays untouched.

The test needs to cover both outcomes while server_selection is 0. It first stores a movie History entry with type "0" through the home fragment's repository. On a fresh app start, tapping the first card's playButton must start EasyPlexMainPlayer. After a cast connection, the same tap followed by "Play now" in the popup must load videos/sample.mp4 from the test base URL on the receiver. The setting has to be restored in a finally block so other tests are unaffected.